The textbox's key handling compares raw LWJGL key numbers for backspace, enter and the arrow keys. Its comments have to explain what each number means. The same pattern appears in the party chat and party menu screens. I want these checks to read as the keys they mean, so the code is self-explanatory and harder to get wrong. Key behaviour should not change.

Today MenuTextbox's key handler checks keycode against literal numbers. 14 deletes the character left of the cursor, but only when the text length minus offsetIndex is above zero. 28 fires callback.enter and keeps the text. 203 increments offsetIndex, clamped to the text length. 205 decrements it, clamped at zero. The comments exist only to decode those numbers, and a wrong digit would go unnoticed. LWJGL's Keyboard class already names these codes. KEY_BACK, KEY_RETURN, KEY_LEFT and KEY_RIGHT have the same values, so swapping them in changes nothing at runtime. I'll import org.lwjgl.input.Keyboard and reword the comments to describe the keys rather than the numbers.

I'm not introducing my own constants, because that would duplicate what the library already provides. The scope is naming only. The odd offsetIndex convention stays as it is, counting from the end so that Left increments it. The textbox handles only the main Enter key, not numpad enter, and I'm leaving that alone too. The party chat screen and party menu should get the same treatment in the same pass. They need escape, tab, both enter keys, up and down, and page up and page down (KEY_PRIOR and KEY_NEXT). In the menu, escape still falls through to the textboxes after closing the screen. A test should pin down that backspace at the cursor start leaves the text untouched. It should also check that the arrows stay clamped at both ends and that enter fires enter without changed.